The front-angle screen and the main camera finder screen behave the same way: a toolbar, a live camera picture, a camera-permission request, and opening and releasing the camera as the screen comes and goes. Today the front-angle screen carries its own full copy of all of that. Only its layout and the camera it uses differ. Any fix to permission handling or preview lifecycle has to be made twice, and the two screens can drift apart. The front-angle screen should share the finder's behaviour, keep its own layout, and keep showing the front camera.

FrontAngleFragment is a full BindingFragment over its own FrontAngleBinding and implements SurfaceHolder.Callback itself. It registers a RequestPermission launcher and asks for CAMERA in setupViews when permission is missing. It opens the camera in onResume and releases it in onPause. It tracks surfaceReady through surfaceCreated and surfaceDestroyed, and starts the preview once both the camera and the surface exist, ignoring an IOException from setPreviewDisplay. It already borrows CameraFinderFragment.openFacing for the actual open. The only things that really differ from the finder are the layout it inflates, fragment_front_angle, and CAMERA_FACING_FRONT.

The cause is simply that CameraFinderFragment hard-codes both of those. Its inflateBinding inflates R.layout.fragment_camera_finder, and openCamera passes CAMERA_FACING_BACK. So there is no way to reuse it for the front camera without copying it. I'll give CameraFinderFragment two package-private hooks, layoutId() and facing(), with defaults that keep its current layout and back camera. inflateBinding and openCamera will call them. FrontAngleFragment then extends CameraFinderFragment and overrides just those two methods. I considered passing the facing and layout through fragment arguments, or pulling the camera handling into a separate helper object. Overriding two small methods fits the existing class shape best, because inflateBinding and the lifecycle methods are already final. It also keeps the front screen a distinct fragment class for navigation, without touching how it is launched.

The inherited inflateBinding casts the root to LinearLayout and looks up R.id.toolbar and R.id.camera_preview. The old FrontAngleBinding constructor used the same cast and the same two ids, so fragment_front_angle should satisfy it unchanged. The binding type becomes CameraFinderBinding for both screens. FrontAngleBinding is probably unused afterwards, and I need to check for other references before dropping it. The permission launcher is a field initializer in the base class, so it is still registered at construction for the subclass. The toolbar's back navigation now comes from whatever the finder's setupViews does. That probably matches the old popBackStack behaviour, but it needs a look so the front screen doesn't lose its back arrow. The case of a device without a front camera stays in openFacing and is not changed by this.

Apart from CameraFinderFragment, nothing else should need editing, though anything that relied on FrontAngleFragment being a SurfaceHolder.Callback in its own right deserves a quick search. The hooks stay package-private because both fragments live in the same package.

A test should pin down three things. FrontAngleFragment requests the front-facing camera and inflates fragment_front_angle. CameraFinderFragment still inflates fragment_camera_finder and opens the back camera. And the shared lifecycle on the front screen still works: the camera is released on pause and reopened on resume, and the preview starts only once the surface exists.